In the sale detail product list, both the list layout and the grid layout sometimes show the wrong picture when scrolling. An item with no images can display another product's photo from a recycled row. Items without images should not show a leftover picture from another product.

In onBindViewHolder, both the list branch (ItemProductDetail binding) and the grid branch (ItemProductDetailGridviewBinding) only touch imgData when getImageList() is non-null and non-empty. In that case they load the first image's getImgUrl() with Glide and the logo placeholder. Otherwise the ImageView is left alone. Because RecyclerView reuses holders, an item with no images keeps whatever bitmap the previous bind left behind. A request still running for the old item may also finish later and fill it in.

The fix I want is an else branch in both places that calls Glide.with(context).clear on the image view. Clearing through Glide, instead of just calling setImageDrawable(null), also cancels any pending request tied to that view, so a late load can't overwrite it. I'll check whether the view should show the logo after clearing. For now I'm leaving it empty to match the request. A test should bind an item with images, then rebind the same holder with an empty or null list. It should confirm no image remains in both layouts.